Fragment coroutines and API helpers reach the fragment's host context in many different ways: a direct mContext field, hostContext, getHostContext(), contextOf(), getContextOf(), and static helpers. The goal is one consistent accessor for that context everywhere, so the call sites read the same and stay easy to maintain.

In this coroutine the context is read straight from fragment.mContext, both into a local `context` and again inline when building the API with ApiClientFactory.getApi. Other callers across the codebase use their own variants: hostContext, getHostContext(), contextOf(), a static IpoDetailFragment.getContextOf(this), TradeFragment2.contextOf(fragment). Each one probably resolves to the same host context, but the spread makes it hard to see that, and any change to how the context is obtained would have to touch each form.

I'm switching every site to fragment.getMContext(). Only the route by which the context is obtained changes. The calls that go through HttpException.build keep the context they already pass, and the request and result-code handling stay as they are. I still need to confirm that getMContext() is visible on each fragment type involved and returns the same value as the old accessors, including when the fragment is detached. A test should check that the API call still receives the fragment's context and that failures still map to a result code.